ServerListCache reaches the event bus and Gson through cryptic aliases like af.b_2 and j9.b_2, and reads FieldAttributes.a directly. That makes the class hard to read and tied to unclear internals. It should use the real EventBus and Gson APIs, with no change in behaviour.

ServerListCache does two library jobs under unclear names. It posts PingCompletedEvent through b_2.b().e(...). Its CustomExclusionStrategy implements j9.b_2 and skips a field by reading f.a.getName() on a j9.c_2. PingManager and the Kotlin settings and SMS code I'm touching do the same thing. So I'm moving them all together to EventBus.getDefault().post, to the greenrobot register call, and to Gson's GsonBuilder and TypeToken. That way publishers and subscribers meet on the same bus instance. If only one side moved, the events would likely stop arriving.

For the exclusion strategy, I implement com.google.gson.ExclusionStrategy. I use FieldAttributes.getName() rather than a raw field, so the rule that names starting with "_" are not serialized stays exactly the same. The class probably also overrides a class-skip method on the same interface, and I need to check that its signature matches. PingCompletedEvent still fires even when no server is under 2000 ms, so listeners keep checking isPingCompleted. A test should check two things: that fields named with "_" are left out of the serialized JSON, and that a subscriber registered on the default bus receives PingCompletedEvent.